The player-market tabs (defenders here, and likewise goalkeepers, midfielders and forwards) can misbehave while a market response is being parsed. The shared player list is emptied on the main thread and then refilled from a background thread while the list view's adapter may be reading it, which can make the list flicker or crash. Separately, if the user leaves a tab before an authentication error comes back, building the error message on a missing view can crash the app. Loading should be reliable whatever the timing.

Right now onResponse in DifensoriFragment clears playersList and starts ParseDifensoriTask. Its doInBackground appends each parsed Player straight into playersList. That list is shared by reference with the adapter, which only hears about the change in onPostExecute. So between the clear and the notify, the adapter can lay out rows from a list that is empty or still growing, and a growing ArrayList touched from two threads is a race. The fix I want is to have the task collect players into its own list, parsed, in the background. In onPostExecute, on the main thread, I clear playersList and add everything from parsed before the existing market-closed and adapter logic runs. I don't want to hand the adapter a new list object, because it holds a reference to the existing one.

The partial-parse behaviour stays the same. A JSONException part way through keeps the rows already collected and drops the rest; they are now kept in parsed rather than in playersList. When the market is closed, parsing stops before "players", parsed is empty, and playersList ends up empty too, which is fine because the list is hidden anyway. The comment in onResponse needs to say that both the list and the UI now change only in onPostExecute.

The error listener calls Snackbar.make(getView(), ...). When the fragment's view has been torn down, that view is null, so I guard the AuthFailureError branch with getView() != null. The sibling fragments get the same two changes, except that in PortieriFragment the getView() != null guard goes on the branch that shows an error response's body, since it has no AuthFailureError branch. A test should check that the adapter's list does not change before onPostExecute, and that an auth error arriving after the view is destroyed does not crash.